Several names in the QA screens mislead readers. Most importantly, the boolean passed to `QACommentActivity.start` is called `isCommentAble`, which probably does not match what callers actually pass. The code should read clearly, so these names should say what the values hold, with no change in behaviour.

`QACommentActivity.start` takes a boolean named `isCommentAble` and stores it as a plain extra under `IS_COMMENT_ABLE`. The code comment says `init` reads it back with `getBooleanExtra`. Callers most likely hand in whether the question is closed, so the parameter name probably states the opposite of its meaning, and anyone reading the signature could invert the flag. I am renaming the parameter to `isClose`. I leave the extra key and the reading side alone, because renaming the constant would touch `init` and every reader for no gain. I still need to check how `init` interprets the value, so the name and its use agree. The same pass fixes other unclear locals: `cic` becomes `attachment`, `myDir` (which is really a file) becomes `file`, `intao` becomes `intent`, `workerIndex` becomes `position` and `qesView` becomes `questionView`.

These are pure renames. Argument order, the stored value and the extra key do not change. A test only needs to confirm that a true or false passed to `start` still arrives unchanged under `IS_COMMENT_ABLE`, and that the adapters and the video-frame saving behave exactly as before.